On the mail login screen, observers are tied to the fragment's own lifecycle rather than to its view. When the view is recreated, for example after navigating away and back, observers can stack up. They can then fire more than once or touch a binding whose view is already gone. Observation should follow the lifetime of the fragment's view, so each emission is handled once against the current view.

In setupObservers, every LiveData (loginResult, loadingState, failureState, errorState and the one from getUser()) is observed with the fragment itself as lifecycle owner. A fragment outlives its view. If setupObservers runs each time the view is created, which is probably the case in the shared base class though I still need to confirm that, then a new observer is added on every view creation and the old ones are never removed until the fragment is destroyed. Each handler uses binding: it fades in or hides the included layout, sets the email text, and reads binding.root.context for dialogs. So a stale observer can act on a destroyed view, or the same login navigation and failure dialog can run twice.

The fix is to pass viewLifecycleOwner to each observe call. Observers are then removed in onDestroyView, and a re-attached observer gets the latest value for the new view. That matters for the pre-filled email. It is also why the event wrapper on loginResult and failureState matters: a consumed event should not navigate again. A test should rotate the screen or go back and return, then check that one login result triggers a single navigation and one failure shows a single dialog.